The scenes open the "ListFragment" page through host types that are named differently from place to place (CompatActivity, FragmentHost under several packages). Each one also gets its fragment manager through a differently named accessor. The friend-home scene should use the same single host type and accessor as the rest, so that every scene opens the list page the same way.

Today SceneFriendHome.openListFragment checks that contextRef is non-null and that the referenced object is an activity.CompatActivity. It then calls fragmentManager() on it to get the E_2 manager and builds a transaction that adds ListFragment.newInstance(46) under the tag "ListFragment" and pushes it onto the back stack. The other scenes are being moved to activity.FragmentHost with getSupportFragmentManager(). This scene still checks a different type, so once the host activity implements only the shared type, the instanceof check would probably fail and the page would silently not open.

I will switch the import and the instanceof check to FragmentHost and call getSupportFragmentManager(). The null check and the transaction stay as they are. The Javadoc still says CompatActivity and should be updated to match. Any remaining users of CompatActivity, or of the old host packages, still need a look. A test should confirm that a live FragmentHost context gets ListFragment added and back-stacked under "ListFragment", and that a null or collected reference, or any other context type, does nothing.